The happy mask helmet is registered under the id "happy_mask_helmet" and the field HAPPY_MASK_HELMET, but the class that builds it has a different, more generic name. Anyone reading the items registry has to stop and check that the two refer to the same mask. The comment over the field exists only to explain that gap. The class name should match the item's id and field, as it does for the sad mask next to it. The registry id must not change, so existing worlds and lookups by id keep working.

Today HAPPY_MASK_HELMET is registered as "happy_mask_helmet" with ExpressiveMaskItem.Helmet::new. ExpressiveMaskItem is an abstract ArmorItem subclass using ArmorMaterials.LEATHER. Its nested Helmet passes Type.HELMET. Next to it, SAD_MASK_HELMET uses SadMaskItem, though TURCU_MASK_HELMET uses NuEsteMedievalItem, so the naming does not break only for the happy mask. The doc comment above the field describes that mismatch and says lookups by id only go through "happy_mask_helmet".

The fix is to rename the class to HappyMaskItem, and its constructor and nested Helmet's superclass with it, then point the registration and the import at the new name. I keep the id string and the field name exactly as they are. The id is what saves and other lookups depend on, and the field name is probably referenced from other code such as tab or model registration. Renaming the field or id would spread the change and risk breaking existing worlds. The other option, a second class or keeping the old one as an alias, just leaves two names for the same mask.

The comment still makes a useful general point: a field name and its class name can differ, and only the id counts. The witch clothes entries still show this, since CRIMSON_WITCH_CLOTHES_* are built from RedWitchHatItem. So I rewrite the comment to say lookups go through "happy_mask_helmet" only and to point at the witch clothes example, rather than delete it. The import moves into alphabetical place among the other item imports.

Other references to ExpressiveMaskItem, such as client renderers or any instanceof checks, still need a look and a rename. Compilation will flag any I miss. A test should check that the item registered as "happy_mask_helmet" still resolves and is a HappyMaskItem helmet in the head slot with leather material. A world saved with the mask should load it unchanged.